The admin actions in the lens viewing screen (accept, deny, ban from review, ban from the public list) are hard to read. Each handler re-fetches the same database root several times and stores it in throwaway variables with names like reference1, child1 and child3. The same clumsy pattern appears where the submission screen marks a user as having a pending submission. Please tidy this so each Firebase write is easy to follow and to check against the intended data layout. Behaviour must stay the same: the same paths get the same values and the same nodes are removed.

In ViewLensActivity, each admin handler opens with FirebaseDatabase.getInstance() and a reference to "lens_submissions" held in the variable reference. It uses that variable only to reach the "users" child. It pulls out a "users" child into child1 and sets the user's entry to "false" or "banned". It then calls getReference("lens_submissions") again into reference1 and removes the lens's node through a variable called child. The accept path goes on to fetch "lenses" into reference2, takes child3 for the lens ID, and writes the seven fields lensName, lensOwner, lensDescription, lensPreviewPic, lensAddUrl, lensUserID and lensID. The ban path for a lens not in review declares reference1 for submissions and then uses the name reference for "lenses". So the same name points at different roots in neighbouring branches.

Nothing here is functionally wrong. The cost is readability: duplicate references to one path, numbered names that say nothing, and names that swap meaning between branches. When I check which node a handler deletes, I have to trace through three variables. That makes mistakes easy, for example removing from "lenses" when "lens_submissions" was meant.

In each in-review branch I keep the one existing reference to "lens_submissions" and chain from it directly. I write to child("users").child(lensUserID), then remove child(lensID). The two writes now visibly share a root. In the accept path the seven field writes need a target, so I keep a single variable, child, bound to getReference("lenses").child(lensID). That is clearer than repeating the full chain seven times.

The ban branch for a lens not in review has no shared root: one write goes to submissions, the other removes from "lenses". I write both as full chains from database instead of inventing two local names. I considered merging the field writes into one updateChildren or setValue of a map. That would change what goes over the wire and could change how listeners fire, so it is out of scope for a tidy-up. Each setValue stays a separate call with the same value.

Edge cases are few because semantics don't change. The order of operations stays the same in every branch: user flag first, then removal, and in accept the copy into "lenses" comes after the removal. The string values "false", "banned" and, in SubmitLensActivity, "true" stay identical. None of these calls attach completion listeners, so neither version observes failures. SubmitLensActivity has the same pattern: a second getReference("lens_submissions") only to set the user flag. I'll chain that write off the reference already in scope there, but first I need to confirm that variable really points at "lens_submissions" and not at a child, or the flag lands in the wrong place.

There is probably no automated coverage of these Firebase calls. A useful check is to run each action against the emulator or a test database and compare the resulting tree with what the current code produces. Accept should set lens_submissions/users/{userID} to "false", delete lens_submissions/{lensID}, and fill all seven fields under lenses/{lensID}. Deny should do only the first two. Ban should set "banned" and remove the lens from submissions or lenses, depending on isInReview. Submitting a lens should set the user's submissions flag to "true".